The product catalog cannot tell whether a member has narrowed the listing. There should be a way to know when any filter option is chosen or sold-out products are hidden. Then the catalog screen can react, for example by offering to clear filters or by changing its empty-state message.

Today ProductsCatalogRequest only holds a LinkedHashMap of query strings. The builder writes "hideSoldOut" as "true" or "false". Filter values are written under the filter type's local name and joined with commas. Any caller that wants to know "is the list narrowed?" has to dig through those string keys and guess which ones count as filters. Paging and sort keys are stored in the same map, so that guess is fragile. I'd rather record the fact at the point where the builder already knows it. A boolean field on the request does that. Adding any filter value sets it to true, and setHideSoldOut ORs in its argument.

Using OR matters. Calling setHideSoldOut(false) after a filter option has been added must not clear the flag. Setting hideSoldOut to false on its own must leave the flag false. Tests should cover each of these: a bare request, a request with only hideSoldOut false, one with only hideSoldOut true, one with a single filter value, and a filter value followed by hideSoldOut false. The screen that consumes the getter still needs to be wired up, and I need to check that elsewhere.